The pet info callback does not build: its error and completion handlers use the unclear type com.google.protobuf.e and empty-view calls that are probably not the view's real API. It should compile against the dispatcher callback contract while keeping the same on-screen error behaviour.

Today PetInfoCallback declares onError and onComplete with a parameter typed com.google.protobuf.e, and its error path calls mEmpty.showText and mEmpty.setShown. The name e is unclear and probably does not resolve in the protobuf library. The payload is handed straight to GetPetInfoRsp.parseFrom, which points to ByteString as the real type. The ResponseDispatcher.Callback interface still needs a look to confirm that it expects ByteString. The empty-view calls probably need to be setEmptyMessage and setLoading, though the sibling MemoListResponseCallback also stops loading through setShown(false).

I am not adding an adapter or overloads. I am typing both handlers as ByteString so they override the interface directly. I am keeping the error meaning the same: a toast, the network-error text with its 0 argument, and loading turned off. That keeps it matching the transport-failure path in PetRequestCallback, which still needs a look to confirm it uses the same calls. The same rename has to reach every other Callback implementation. UserInfoCallback also has to move to notifyDataSetChanged. A compile of all callbacks is the main check, and a test should confirm that an error leaves the empty view showing tip_network_error and no longer loading.